Across the game code, view visibility is set and compared with bare integers such as 0, 4 and 8. Several places carry comments explaining that 0 means visible, 4 invisible and 8 gone. In the chick frame runnable, the animated view in the shelves activity is shown with a plain 0. The code should name the visibility states it means, so a reader can see the intent directly and the comments that decode numbers can go. No behaviour should change.

In the chick frame runnable, two branches show and restart the animated view on the shelves activity, and each calls setVisibility(0). One branch runs when the activity is paused or not yet initialized. The other clears the initialized flag and plays the remove-the-sand sound. The value 0 is Android's View.VISIBLE, so the code works. The trouble is that a reader has to know that mapping. Elsewhere the same habit led to comments like "0 is View.VISIBLE" just to explain the numbers.

I am replacing each literal with the named constant from android.view.View. The values are identical, so nothing changes at runtime. The calls to clearAnimation, startAnimation(chickFrame) and the sound player, and the paused/initialized logic, all stay exactly as they are. This file does not yet import View, so I have to add that import; the imports include android.view.animation.Animation but not android.view.View. I could add a local helper to show a view, but that would hide a one-line framework call behind a new name. Using the platform constants directly is clearer and matches what every other call site can do.

The same cleanup belongs in the other listeners and runnables that pass 0, 4 or 8. That includes comparisons such as getVisibility() == 0, which should become a comparison with View.VISIBLE. Where a comment existed only to decode a number, I drop it or shorten it, keeping any note that still adds meaning, such as INVISIBLE keeping its layout space. Other files may still use literals, and a search for setVisibility and getVisibility with numeric arguments should catch them. There is no new behaviour to test. A build check is enough, plus, if there is an existing test, one that confirms the animated view ends up VISIBLE in both branches.